The microphone permission handler is out of step with the shared confirm dialog and preference helper. Its decision callback does not match the dialog's choice callback, and its helper import and calls are outdated. When a user denies access, the saved "remember" flag for the site should reflect whether they ticked "remember my choice", not some other value.

SitePermissionListener implements ConfirmDialog.ChoiceCallback, but it overrides onPermissionDecision while the interface declares onChoice(int). It also imports PrefsHelper from app.common and calls putOriginPermission and permissionKey. The helper now lives in app.util, where the matching calls are writeFlag(key, suffix, editor, value) and concat(first, second). So I rename the override to onChoice, repoint the import and switch to those two calls. The stored keys stay the same: origin plus "audio", and origin plus "audior". The real bug is on the deny branch. The "audior" key takes pendingPermission.granted, but that key should hold the dialog's rememberChoice, which the "remember my choice" box sets. MediaPermissionListener already stores rememberChoice under its own "r" key, so I follow that pattern rather than add a separate field.

Cancelling the dialog also calls onChoice(0), so the deny path runs with rememberChoice probably still false. That path needs pendingPermission to be non-null, and it should be cleared only after the value is stored. A test should deny with the box ticked, then check that origin+"audio" is false, origin+"audior" is true, and pendingPermission ends up null. Other callers of the old helper names also need updating.